In the export dialog, the Accept button's enabled state only updates on mouse clicks. If a user toggles one of the format checkboxes (HTML, PDF, RTF, XML) with the keyboard, Accept stays enabled or disabled wrongly until the next click. Accept should always reflect the current checkbox selection, however it was changed.

Today the dialog registers itself as a MouseListener on jExaminar and on the four format checkboxes. Accept starts disabled and is re-evaluated through validaciones() only in response to mouse events, which probably happen in the dialog's mouseClicked or similar handler. A checkbox state change that does not come from the mouse, such as a space-bar toggle or a programmatic setSelected, never triggers re-validation. That leaves Accept stale, and a user could press it with no format chosen. The existing comment already admits this.

I'll attach an ItemListener to each checkbox that sets jAceptar enabled from validaciones(). Item events fire on every selection change, whatever the source. jExaminar keeps its mouse listener because the browse flow re-checks afterwards. The mouse handler may still touch the checkboxes as event sources; I should check that this does no harm now that they no longer register it. The constructor comment needs updating. A test should toggle a checkbox with setSelected or the keyboard and assert that Accept follows validaciones().